The module updater is still written against the old auth-protocol and device/user info shapes, while the ANR tracker and notification service are already moving to the newer ones. Requests for module updates go through the plain request call keyed by app id. They do not use the retrying, row-id-based request path the other senders are adopting, and they read device fields that the newer device info no longer offers. The updater should build and send its update requests the same way the rest of the SDK now does, so the module keeps compiling and behaves consistently across senders.

Today ModuleUpdater has two places that build a module-update request: the background fetch that takes fetchTime before sending, and the on-demand path that fetches the device identity inside withContext. Both call zennonixAuthProtocol.request(appIdentity.appId). Both fill RequestBuilder2.build with info.deviceName and info.deviceModel. The publish helper takes the current user as ExceptionInfo?.

Other senders are switching to requestWithRetry(deviceRowId, userRowId). AnrTrackerImpl does this, and NotificationServiceManager passes deviceId.rowId with -1 for the user. The device info type is becoming ZennonixDeviceInfo, which exposes model rather than separate name and model getters. The user type appears to be ZennonixUserInfo. So the updater is out of step with the others.

My plan is to mirror the notification manager. I'll call requestWithRetry(appIdentity.rowId, -1) in both places, since the update request is device-scoped and the user is looked up separately through zennonixUserManager. I could try to keep passing appId, but the new protocol is keyed by row ids, so I'll switch to rowId. Both deviceName and deviceModel will take info.model. This loses the distinction between the two values. That is probably fine, because RequestBuilder2.build currently ignores those arguments and only forwards the token, mapId, appId and body. The publish helper's user parameter and its import change to ZennonixUserInfo. I still need to check whether that function reads any field by an old name, such as userId versus zennonixUserId, and whether info.appVersionCode and info.osVersion still exist on the new device info.

Edge cases: -1 has to mean "no user" to requestWithRetry, the same as in the notification manager. A missing device id should still return null early. fetchTime must still be captured before the request starts. A test should stub the auth protocol and confirm that both paths call requestWithRetry with the device row id and -1. It should also confirm that the update request is built with the bearer token and encrypted body, and that a successful response still records the flag time from before the request.